When a discount plan list is queried, the operation log entry for "方案配置-折扣方案配置-查询" is recorded with operation type "1" instead of "0". That misfiles an ordinary query in the audit log. Both the success and the failure log for this query should carry operation type "0", and a test should guard it.

In DiscountPlanController.selectPageList, the success branch writes an OperateLog with "0" as the third argument and the failure branch writes "1" there, so the third field is probably the outcome. Both branches pass "1" as the fourth argument, which the log store keeps as operType. For a read-only page query that value looks wrong. I probably want "0" for a query, but I should check the other query endpoints to confirm that before I treat it as the convention. The fix is to change the fourth argument to "0" in both branches, so the failure path stays consistent with the success path. The outcome field and the error message handling stay as they are. I won't touch the OperateLog constructor or logMgmt.

In the SchemeConfigTest flow I already call selectPageList and assert the total is 1. Right after that, I'll look up operateLog records in the test store by appId "billing" and the query operation name. I'll assert that at least one record has operType "0" and that none has operType "1". ObjectNode.put changes the node in place, so the first lookup needs a deepCopy of the query. Otherwise the second put would overwrite the filter shared by both lookups. That needs the assertFalse import.